The serializer companion for DataWorkflowRule is now named DataWorkflowRuleSerializer, not Serializer. The resource supplier still refers to DataWorkflowRule.Serializer.INSTANCE, so it no longer lines up with the model class and won't compile. Kind 1 should keep handing back the same wrapped rule serializer.

In this factory, case 1 returns a new ValueHolder that wraps DataWorkflowRule.Serializer.INSTANCE. The model now exposes its serializer object as DataWorkflowRule.DataWorkflowRuleSerializer, with its INSTANCE field. The old nested name is what breaks here. The sensible fix is to point at DataWorkflowRuleSerializer.INSTANCE. Adding a forwarding alias on the model would keep two names for one object and go against the wider rename. Other suppliers are being moved to the same per-type naming, for example DataWorkflowIcon and DamagePayload. A few fields that were spelled instance are also becoming INSTANCE. So I only switch this reference and leave the drawable branch and the default branch alone.

The collection serializer in PrivacyAndCameraLoader takes the same rename. Any remaining references to DataWorkflowRule.Serializer elsewhere in the project probably still need a look. A test should check that kind 1 returns a ValueHolder whose contents are the same object as DataWorkflowRuleSerializer.INSTANCE. It should also check that each call builds a fresh holder, and that kind 0 still gives the ic_more_vert drawable.